The cash line loan details view model updates and reads its LiveData fields through unclear one-letter methods (i, d, l). That makes it hard to tell what each call does or which thread it expects. The calls should use readable, standard names with the same behaviour.

Today the view model reads loanAccounts through d(). In the payee lookup's onSuccess it pushes the status message or the PayeeDetails through i(). setLoanAccounts and setSelectedLoanAccount go through l(). I map these to the LiveData API they stand for: i becomes setValue, d becomes getValue, and l becomes postValue. The split matters. setValue delivers synchronously and needs the main thread. postValue hands off to the main thread later, so a getLoanAccounts call right after setLoanAccounts probably still returns the old list. I keep that split exactly as it is rather than making every write a setValue, because I don't want a rename to change timing or threading.

The same cleanup is going on in CashLineAmendNickNameViewModel. There, i becomes setValue, so I keep my naming consistent with it. A test should check three things. A non-null status message reaches serviceFailureMessage. A null one delivers the PayeeDetails to globalPayeeId. The two setters deliver their values to observers once posted values are drained.